Refused order operations give callers nothing to act on. When a deliver, pay, returns or refund request is turned down, the endpoint answers with an empty body, and the client cannot tell a refusal from success. Batch deliver and batch pay do not handle ids with no matching order well. Viewing a missing order shows an internal null-access message on the error page instead of saying the order does not exist. Refusals should come back as a JSON error with code 400. Batch failure messages should list every id that failed, including unknown ones. A missing order should be reported as "no order <id>".

Right now a refused single-order operation on the order controller returns an empty body. The tests for this case only check that the content is "" and that nothing was written: no logistics record, no payment, no refund, no order log, and stock unchanged. The rollback is right, but the caller gets no signal at all. The error-page test shows the other weak spot. Asking for order 999 produces a page whose text mentions "OrderDtoArgs.getMemberId()". So a missing order is probably not checked anywhere, and the first thing to notice it is a dereference of a null result.

I want one clear rule. A missing order fails early with a message of the form "no order 999". A refused operation goes back to the client as a JSON response whose code is "400". I prefer this to special-casing each controller method with its own empty or ad hoc reply. The exception handler already renders the error page for HTML requests, so a proper exception with a readable message fits that path. For the ajax calls the tests make, the same failure should turn into a code-400 payload. Making the lookup throw where the order is loaded, instead of null-checking deep in the argument-building code, keeps the message tied to the id the user actually passed.

The batch operations need the same care. batch_pay already reports failures by order number: "1张订单支付成功,这些订单:O20261203001支付失败". An id with no order has no order number, so the failure list should fall back to the raw id, giving "O20261203001,999". One unknown id must not abort the whole batch or lose the success count. For batch_deliver, the old test only checked the prefix "0张订单发货成功". I want the exact text pinned: with "3,999", both fail and the message ends ",这些订单:3,999发货失败". The refused order and the unknown one must both appear, in request order, with the same comma join that batch_pay uses.

There are edge cases I need to watch. The rollback must still happen when the refusal becomes a thrown error, so a transaction has to stay in place around each single operation. The follow-up assertions on the logistics, payment and refund pages, the order log and the store count must keep passing. In a batch, a failure on one order must not roll back the ones that already succeeded, which is why the batch pay test still expects order 1 to be paid for 300. Once the message is pinned exactly, the startsWith import in the test is no longer needed.

The tests should pin several things. Refused deliver, pay, returns and refund each answer with $.code "400". Nothing from those calls persists. Both batch messages show the exact failure lists including 999. The HTML error page says "no order 999". Alongside this, the static page builder test gains a check that a mobileDetail build with first=1 and count=1 reports buildCount 1 and first 2, so a caller can page through a category in steps.